PDF output can come out malformed when the JVM's default locale uses non-ASCII digits, for example Arabic or some Indic locales. Indirect references, object headers and integer dictionary entries must always use plain ASCII digits, so that any reader can parse the file whatever locale the writer ran under.

Right now PdfReference.write and writeObject build "%d %d R" and "%d %d obj\n" with String.format and no locale argument. That makes them use the JVM's default locale. Under a locale whose number formatting uses non-Latin digits, %d yields those digits instead of 0–9. DataOutput.writeBytes keeps only the low byte of each char, so the object numbers end up as garbage bytes and the cross-references break.

The fix that touches the least code is to pass java.util.Locale.ROOT explicitly, so the format strings stay as they are. Integer.toString concatenation would also work, but I keep the format call so the structure stays familiar. The same default-locale pattern shows up elsewhere: the /R rotation in WidgetAnnotation, and /Q, /Ff and the object header in FormField. Those need the same treatment, and other String.format calls in the writer probably deserve a look too.

A test should set the default locale to one with non-ASCII digits, write a reference and an object header, and assert that the exact ASCII bytes are "12 0 R" and "12 0 obj\n".